The membership screen test checks the member card, coins and the "get more" link. It does not check the rights card. A member who has rights should see that card, and tapping its "All" link should open the list of rights by level. Nothing guards that path today, so it could break without anyone noticing. The test should cover it.

In theMembersCardShowsTheMemberAndTheirCoins, the fake server answers the member info call with a user name, used time, available integral and a userMemberCard holding level, growth and terms fields. The test then checks the coupon row, taps the "get more" text and expects TaskCenterActivity to start. After that it taps iv_level_explain. The member info has no rights list, so the rights card probably has nothing to show, and the test never touches it. To cover it, the stubbed payload needs a userMemberRightsList with at least one entry. I'll add one with the rightsName "Free shipping" inside data, next to userMemberCard.

After the TaskCenterActivity assertion, I find the view that shows the store_interest title. I tap the "all" string within that title's parent, then assert that MembershipInterestListActivity is the next started activity. I scope the tap to the title's parent because "All" may also appear elsewhere on the screen. A search from the decor view could hit the wrong one. This assumes the "All" link shares a parent with the title, which is worth confirming in the layout. Each getNextStartedActivity call takes the next queued intent, so the order of assertions matters. The existing level-explain tap stays after the new check.